This permission-share fragment does not build against the real libraries the project depends on. Its imports and calls use short, unclear class names for the Rx stream types, the map operator, the subscribe helper and a list helper. Coroutine launches and subscriptions pass a bare integer bit mask plus nulls instead of real arguments. A few project classes are imported from packages that no longer hold them. The fragment should compile against RxJava 3, kotlinx.coroutines and the Kotlin standard library under their real names, with the permission, setup and status steps behaving exactly as they do now.

Right now the fragment builds a `StepExecutor` and adds several `Function1<Continuation<? super Boolean>, Unit>` steps. One of them, `RequestPermissionStep`, shows a confirm dialog when the write-settings permission is missing. It takes the dialog's result source, typed as `m.a.a.b.j_2`, and wraps it in `t_2` with `IdentityTransform`. It then hands that to `m.a.a.g.a.f(resultStream, null, null, new ResumeWithBoolean(continuation), 3)`. The coroutine launches go through `CoroutineUtils.launch(scope, null, null, coroutine, 3, null)`. The setup step builds its attachment list with `o.n.e.r(attachments)`. None of these names point at anything I can rely on. The trailing `3` and the nulls are the default-argument mask form: they tell the callee to fill in the first two optional parameters itself.

The fix is to say what those calls mean in terms of the real APIs. The stream type is RxJava 3's `Observable`, and the map wrapper is `ObservableMap`. The helper call with mask `3` defaults its first two parameters, so only the success callback is supplied. I plan to call `subscribe` directly. The `ResumeWithBoolean` callback becomes the onNext consumer through a `Function1` cast and `::invoke`. `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` fill the error and completion slots. For the launches, mask `3` leaves context and start at their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask and trailing null. The list helper becomes `CollectionsKt.mutableListOf(attachments)`, which keeps the three attachments in order.

I could add a small local wrapper that mimics the old defaulted helper, but that only hides the same guesswork behind a new name. Spelling out the arguments at each call site keeps the behaviour readable. It also matches what the sibling classes `ShowResultFragment`, `SceneLauncher` and `SecondSplashPage` are getting: the same `Functions` constants, explicit context and start, and `Lambda<Unit>` in place of the raw `Lambda`. Making the step classes extend `Lambda<Unit>` gives the generic superclass its return type. That fits the `Unit invoke(...)` overrides already declared.

There is one edge case worth a careful look: the error path of the dialog subscription. `ON_ERROR_MISSING` probably routes an error to the global RxJava error handler rather than resuming the continuation. If the dialog stream ever errors, the step will stall the executor rather than fail it. That is probably what the defaulted helper did as well, but I want to confirm that the two defaults match rather than assume it. Also, `CoroutineUtils.launch` has to accept the four-argument form. Its signature still needs a look, and so do the call sites in other files that go through it.

Some project imports move as well. `AppComponentHolder` now comes from `g.l.a.a.a.b`, `AppComponent` from `base.core.di`, and `LogUtils` from `app.util`. I need to check that those classes really live there, since other files are being adjusted in the same sweep. The relocated `LogUtils` must keep the `addStep(fragment, executor, step)` shape used here. The new imports are `EmptyCoroutineContext`, `CoroutineStart`, `Functions` and `ObservableMap`. The unclear `t_2` import goes away.

A test should pin down the behaviour rather than the wiring. With the permission missing, the dialog appears, and a true or false result resumes the step's continuation with that value. With the permission granted, no dialog is shown. The recycler step should publish a `Resource.Success` holding exactly three attachments. The status coroutine and the runner coroutine should each start once on the fragment's lifecycle scope. The steps should still run in the order they were added.